The UVC capture session no longer builds. It uses the stream-offer types, the stream start result, and the stopped outcome under names and fields that the uvc package does not provide in that form. The session code needs to compile against the package's actual types again. Camera start-up, the fallback to automatic streams, and stop handling must behave exactly as they do now.

`UvcCaptureSession` uses `StreamOffered`, `StreamNotOffered` and `StreamSettings` with no import that supplies them. It reads `offer.stream` and `offer.reason`, and it returns a bare `Stopped` from three places: the end of the wait loop, the check before each start attempt, and the check after the attempt loop. In the uvc package these are probably `Found`, `NotOffered` and `StreamStartResult`. The offered case carries its stream as `choice` and the not-offered case carries its cause as `why`. The stopped outcome is reached as `SessionStopped.INSTANCE`. That is an unusual form for a Kotlin object, and I can't tell why it is written that way, but the other returns have to match it.

I could rename every use in the file. I prefer import aliases, because the local names read well in the `when (offer)` branches and in the `Pair<StreamChoice, StreamSettings>` start result. Aliases keep the edit small. I still need to check that the `when` stays exhaustive, which holds only if the sealed parent has just these two cases. Field access can't be aliased, so `choice` and `why` have to change at their uses. The not-offered log line should keep its text and level 5, and still return null so that auto streams take over. The many `Unit` declarations moving to `kotlin.Unit` elsewhere are part of the same build repair. A test should check three things: a chosen, offered format starts that choice; a not-offered one logs and falls back; a stop before or after the start attempts returns the stopped outcome before any renderer exists.